When the project's device list is replaced with contents that still include a device that was already there, for example through setAll, that device vanishes from the topology view. Devices that remain in the list should stay in the topology after such a replacement.

The observer in onChanged walks each sub-change and today handles wasAdded first, calling m_topologyRoot.add for every added device, and only then handles wasRemoved, calling m_topologyRoot.remove. A replace such as setAll with the same device reports that device as both removed and added within one sub-change. So it is added again, which probably does nothing for an entry already keyed by that device, and then removed, which leaves it missing from the view. The fix is to handle removals before additions in each sub-change. The add path then re-inserts whatever the remove path took out. The comment also needs updating to match the new order. I keep the loop over next() as it is.

A test should build an observable list and attach the observer with a stub TopologyRoot that records devices in a set keyed by device, as TopologyRoot's maps are. It should add one device, call setAll with that same device, and assert the set holds exactly that device. Building the TopologyPane needs a ScanResultRepository in the app context and a running JavaFX toolkit, so the test needs a display.